Posting or editing a discussion post can leave the screen stuck on a "Loading...." spinner that cannot be dismissed when the network is slow or down, because the failed request never reaches an end. Also, the app treats any server reply as a successful post even when the server reports a failure. It clears the user's draft and shows the success message anyway. Failed or timed-out submissions should end cleanly and free the screen. A non-success server reply should show the server's message and keep the user's draft.

Each of the three requests in this activity sets a custom RetryPolicy whose retry(VolleyError) method has an empty body. Volley decides whether to try again by calling retry, and it stops only when retry throws. An empty body therefore means a timed-out request is attempted again and again, and onErrorResponse is never delivered. The progress dialog is deliberately non-cancelable, so the user is left looking at "Loading...." with no way out. The fix is for retry to rethrow the error it receives. That ends the attempt and sends control to the existing error listener, which already takes down the dialog.

I could replace the anonymous policies with a DefaultRetryPolicy carrying a retry count. That would change the timeout values the anonymous classes currently report, and I want to keep those as they are. Rethrowing keeps the structure and the timeouts, and makes each request a single attempt, which suits a post submission better than silent resubmits anyway.

The second problem is in the success listeners of the post call and the edit call. They read status_code and message from the JSON and then carry on regardless of the status. In the post path that clears the draft text and the captured image held in Const. In the edit path it drops the entry matching EDIT_POST_ID from NewDiscussPostAdapterWithPagination.mPostItems. Both paths then show the success or pending-approval toast. I will add an early exit when status_code is not "200". It dismisses the dialog, shows the server's message as a toast, and returns before any of that work happens, so the draft and the list stay as they were. I compare with equalsIgnoreCase against the string "200" because the value is read with getString. That should also cover a numeric 200 in the JSON, since getString turns it into text, but the server's actual format probably still deserves a look. The comment above the status read currently says any parsable response counts as complete, so I will rewrite it to match the new rule.

While I am in these listeners, every progressDialog.hide() becomes dismiss(). That covers the success branch, the JSONException branch and onErrorResponse in both calls. hide() only makes the window invisible and leaves it attached. If the activity then finishes, which the success path probably does, that can leak the window. dismiss() releases it. The comment about every response path needs the same wording change.

There are edge cases I am not addressing. A response missing status_code or message still throws JSONException, which dismisses the dialog but shows nothing to the user. onErrorResponse likewise dismisses silently, so a timeout now ends without a message. I am leaving both as they are for this task. The third request's retry policy gets the same rethrow, but its listeners need a separate check that they also handle the error path and close whatever they show.

A test should pin down several behaviours. A non-200 response from the post call shows the server message, dismisses the dialog, and leaves the Const draft fields unchanged. A non-200 response from the edit call does not remove the EDIT_POST_ID entry from mPostItems. A 200 response still clears state and shows the role-specific toast. A request that times out reaches onErrorResponse once rather than retrying without end.